The receipt and order print screens are opened by typing out their full class names as strings. A renamed or moved screen then fails only at runtime, when the user taps to print or view a record. These launches should be checked when the app is built.

In PosPaymentFragment, startPrintActivity builds its Intent with setClassName and the literal "com.lornevex.apps.shared.pos.activities.RecieptPrintActivity". The comment above it explains this as the receipt screen belonging to the printing part. PaymentHistoryFragment's openRecord does the same for the receipt screen. ActivitySalesRecords does it for OrderPrintActivity. The shared pos code seems to be able to import these activities directly, since CheckoutActivity is already imported from the same package. So the string indirection gains nothing, and a rename or package move would throw ActivityNotFoundException instead of failing compilation.

I'll import RecieptPrintActivity and use new Intent(activity, RecieptPrintActivity.class), dropping the outdated comment. The misspelled "Reciept" stays, because it is the real class name. The extras stay as they are: recordId, the Preference.isAutoPrintOnRecieptCheckout branch, and PaymentHistoryFragment's string "0" for creditbalance. The two sibling call sites get the same treatment. A test should launch each path and assert the resolved component and the unchanged extras.